On the `temp` screen, the three brightness bars wrongly interfere with each other. Once any bar sends a level, another bar moved to that same level sends nothing. For example, after bar 1 sends 3, moving bar 2 to 3 is silently skipped, so that light never changes. Because the value is shared across every instance of the screen, the problem can also carry over between visits. Each bar should skip a move only when it repeats that bar's own last sent level.

Right now the activity keeps one `private static int currProg = 5`, and all three anonymous `OnSeekBarChangeListener`s compare `newVal` against it and return early when they match. Because it is one static field, a send from bar 1 sets the value that bar 2 and bar 3 check against. The field is also shared by every instance of the screen. A bar can therefore refuse a level it has never sent. This is the cause: the "last value sent" belongs to each bar, but it is stored once for the whole class.

My fix is to delete the static field and give each listener its own `private int currProg = 5` inside the anonymous class. The existing `currProg` references then resolve to that bar's own field without further edits. I prefer this over keeping a static array indexed by bar, because the listener instance is already the natural owner, and a fresh screen starts each bar at 5 again. The initial value stays 5, so a first move to 5 on any bar is still skipped, as it was before. I'll update the comments that describe the shared comparison. The same flaw exists in `Tvcontrol`, so that screen needs the same treatment. A test should move bar 1 to a level and then bar 2 to the same level, and assert that both sends happen. It should also assert that repeating a level on the same bar still sends nothing.